The rank row item in the read-record screen takes a full list of all rank items that it never uses for anything. The divider logic goes by the visible items alone. Drop this unused input so callers stop passing data that does nothing, and so readers are not misled about which list sets the divider.

ReadRecordRankRowItem takes `items`, colors, two click callbacks and `allItems`. The only list it reads is `items`: it shows a divider after a row when `index < items.lastIndex`. The comment there stresses that the bound comes from `items` and not `allItems`. That warning exists only because the second list sits next to it, where it invites someone to "fix" the bound to the wrong list. Since nothing reads `allItems`, I'm removing the parameter rather than keeping it around. The comment then only needs to say that the last visible row skips the divider.

In ReadRecordPage the row is built with `shown` and `all`. I'll drop the trailing `all` argument there. Whether `all` is still needed elsewhere on that page needs a look. Other constructors of ReadRecordRankRowItem should be searched for too. Behaviour stays the same. A test should still check that every shown row but the last one gets a divider.